A blog found through search and opened from the results shows an empty list of posts. The drawer header can open a screen while leaving the sidebar open, and lists on that new screen keep waiting for the sidebar to close. They should fill in at once on any screen other than the main one. Separately, blog-posts app links should open the blog's posts.

Today `waitSidebarClose` holds each item until `sidebarSubject` emits false. That delay is meant to stop a list redrawing under the drawer's animation on the main screen. When the drawer header opens a screen, the drawer is left open, so the subject probably still reports true. A fragment in a later activity, such as a `BlogFragment` reached from search, then waits for a close that never comes, and its list stays empty.

Closing the drawer whenever the header opens a screen would change behaviour the comment implies is wanted. So I will keep the wait and widen the filter: an item passes when the sidebar is closed or when `getActivity()` is not a `MainActivity`. I check the activity inside the filter, at the time of each emission, rather than when the transformer is built, so a fragment not yet attached is not judged too early. A null activity fails the instanceof check and lets the item through, which is acceptable. I update the Javadoc to match.

`AppLinkHandler` also gains a `BLOG_POSTS` route that opens `BlogFragment` in a `ContainerActivity`. A test should search for "spartak", tap "Spartak fans" and expect "Notes from the stands" in the next activity.